The bid-list tests cover bids shown in the list and the deal flow. They do not cover how a shipper learns that a bid has arrived. When a driver bids on a published order, the shipper should see it in two places. The first is the order message center, as a line naming the order's serial number and the offered price. The second is a system notification, and tapping it should open that order's awaiting-deal screen with the right order. This is the main way a shipper notices new bids while the app is in the background, so it should be checked end to end.

Today the bidding test class shows the bid list and confirms that a chosen bid signs the deal, leaving the order waiting for that driver. It never follows what happens when the bid first lands. The class comment mentions only the list, the deal protocol and the pay-split dialog. I want one more scenario in the same class that covers the arrival of a bid. I will update that comment so it states what the tests pin down.

The scenario goes like this. I log in through OrdersTestSupport, publish an order and keep its serialNo. I tell the push layer that the app is not in the foreground, using PushTest.appInForeground(false), because a foreground app would probably handle the message in-app and post no notification. Then OrderCommands.bid runs against the store for that order, and I let things settle. Next I start V3_MsgOrderActivity, which lives in the common module, and read the first row of its lv_content list. Its tv_content should contain the serial number followed by "报价2000元". I check with contains rather than equality, because the exact wording around that fragment is the screen's business, and I only want the order and the price to be there. The 2000 comes from whatever the stub bid offers. If the stub's price changes, this assertion changes with it.

For the notification I ask Robolectric's shadow NotificationManager for all posted notifications. I assert that the list is not empty and take the last one, since earlier tests or login could post others. I fire its contentIntent rather than constructing an Intent myself, because the point is that the real PendingIntent the app built leads somewhere useful. After settling, Robot.until should find V3_OrderInfo_DaiChengJiao_CJ_Activity. Its tv_OrderID must show the same serial number, which proves the intent carried the right order and not just the right screen.

The risks are ordering and state. I assume the newest message is at row 0, and that needs a look against how the message center sorts. The foreground flag is static state, so it may need resetting between tests. This depends on PushTest and the stub server actually routing a bid through the push path, which other parts of the work have to provide. The new imports are assertTrue, shadowOf, Notification, NotificationManager, Context, Activity, List, PushTest and V3_MsgOrderActivity.